The resource key checker opens every properties file and every source file it scans, but it never closes those readers. Over a large source tree this leaks file handles and can exhaust them. Each file should be closed once it has been read, even if reading fails.

Right now ResourceKeyChecker wraps each properties stream in an InputStreamReader with iso-8859-1, then in a BufferedReader `br`, and reads it line by line to collect keys. Then it walks the files under the source paths, opens each one with a BufferedReader `inb` over a FileReader, and counts how many lines each key appears in quotes on. Neither `br` nor `inb` is ever closed. The handles stay open until garbage collection gets to them, and the source loop can open many files.

I'll wrap each read loop in try/finally and close the BufferedReader in the finally block. Closing the outer reader also closes the FileReader and the underlying stream. I'm not switching to try-with-resources because the surrounding code is old-style. I'll also leave the indentation inside the loops alone to keep the change small. The counting logic stays the same. A test should check that the key counts are unchanged and that the files are released after a run.